SpacedContent's box layout refers to members that have unclear or mismatched names. It reads the key hash from compositeKeyHashCode and passes an opaque `b_2.a` object as the box scope to the content lambda. It should use the real Compose runtime and foundation names, so the box composes correctly and stays readable alongside the other layouts.

Right now SpacedContent builds a full-width box with end padding of 56.dp and a centered box policy. It takes its key hash from composer.compositeKeyHashCode. It then invokes content with androidx.compose.foundation.layout.b_2.a as the receiver, which is an unclear name for what is clearly meant to be the box scope singleton. Several sibling layouts already read composer.compoundKeyHash, or are moving to it, and ChipContent is being switched to BoxScopeInstance. So this file should agree with them: compoundKeyHash for the key hash and BoxScopeInstance as the scope passed to content. I'll keep the existing `.hashCode()` call and the ordering, so content still runs after the policy, locals and modifier are set and before endNode. That keeps the layout placement unchanged.

Beyond these two references, nothing else in this file needs to change. Other files, such as ShopperSection's FlowRow and the fragment runnables, get similar renames separately. A test should compose SpacedContent and check two things: that the content lands inside the box, and that the compile resolves against the real runtime symbols.